On the emergency contacts screen, a user with two contacts can open one to edit it, change its name, and then delete it from the edit page instead of saving. Nothing currently confirms that the contact removed is the one that was opened rather than one matched by the edited name or some other contact. The wanted outcome is that the opened contact disappears from the list and the other stays. This matters because deleting the wrong emergency contact would quietly leave the user with the wrong person on file.

The existing MineJobsTest drives the Mine tab through the security screen. It adds contacts with submitContact, resumes the screen, and checks what is shown through AppDriver.texts. The last test already covers deletion and an empty list, but only with a single contact. That can't tell whether deletion targets the contact that was opened or just whatever is there. The risky case is deleting after editing the name field: if the delete path looks up the contact by the name currently in the form, "Aunt" matches nothing, or something else gets removed.

I'm adding one test. It creates "Mom" and "Dad" and opens the first item's edit button, item_emergency_contact_edit. I don't know which contact is listed first, so I read the name from add_emergency_contact_name before typing over it. Then it taps abRightLyt, runs executePendingTransactions so the confirm dialog fragment is attached, takes the first fragment from the support fragment manager, and taps dialog_delete_bottom_sure. It waits for the edit activity to finish, resumes the security screen, and gives the list time to reload.

The assertion checks both sides. The originally opened name must be gone, and the other contact must still be present, so deleting both or deleting the wrong one also fails. I pass the shown texts as the failure message to make a miss readable. The test needs java.util.List imported. No production code is touched by this file; if the test fails, the delete logic still needs a look.